The recharge list and recharge detail screens decide their behaviour by comparing the recharge type against bare numbers (0, 1, 2, 3). Nobody can tell what those numbers mean without reading comments. I want the checks to use named recharge types, shared between both screens, with unchanged behaviour.

In the list adapter, the sign is "-" by default and "+" when getRechargeType() equals 3, which the comment says means a balance top-up. The detail screen tests its type against 0 (bill), 1 (flow), 2 (hot) and 3 (balance) to choose the toolbar title, the sign and which rows to show. Each meaning lives only in a comment or in the Chinese title string. The two screens could drift apart if one literal changes. I'll define the named type values once in the project's shared Constant class and use those names in both activities, rather than giving each activity its own private fields.

The values must stay exactly 0–3, so rendering is unchanged. That includes the list, which still has no refund case, unlike the detail screen, whose comment also mentions isReturn and type 8. I'll leave those other cases alone. A test should check that type 3 items still show "+" and that every other type shows "-" in the list.